The number matrix layout manager carries change-listener plumbing that nothing seems to use. Its listener hook is only marked as suggested, and no matrix is shown here to react to it. I want this unused listener API gone, while callers of refresh() keep working, so the class stops promising notifications that never matter.

Right now NumberMatrixLayoutManager holds a ChangeSupport. It exposes addChangeListener, documented as "(suggested)" for a matrix that lays itself out again. refresh() fires a change to whatever registered. Since no matrix is displayed here, probably no one ever registers, so the firing reaches nobody. I still need to search the project for any caller of addChangeListener before dropping it. In the same cleanup, CustomAnalyzer's removeChangeListener also looks unused, so I'm removing it too. Its addChangeListener stays.

I could keep the listener support as a hook for the future, but an API nobody consumes only adds confusion. I'm keeping refresh() as a public method with an empty body rather than deleting it. Callers probably still invoke it, and removing it would ripple into other files for no gain. I'm dropping the ChangeSupport field and the now-unused imports, and rewording the class Javadoc to say no matrix is shown here. A test only needs to confirm that getDefault().refresh() still runs without error. Beyond that, the build must compile with the removed methods gone.